The shared county-list base class keeps the number of the data page to fetch and match in a field whose name, pendingIndex, suggests something else. Every county list screen uses it, so readers are misled. It should carry a name that says it holds a page number, with no change in behaviour.

In XXYLActivity, selectCounty and the county-loaded branch of the message handler set pendingIndex from countyData and pass it to loadDataInBackground. The handler then compares msg.what against it to spot the page reply. So the value is a page or JSON number, not an index into a list. The screens that take it from intent extras ("jsonNo", "json") or hard-code 80 show the same thing. The name pendingIndex hides this and sits close to countyIndex, which really is an index.

I'm renaming the protected field in BaseCountyListActivity to pageNo and updating every user: XXYLActivity, HotelListActivity, RestaurantActivity, LYXCActivity, EventListActivity, NjlListActivity and StrategyListActivity. Other subclasses may still read the old name and need a look, though the compiler would catch any I miss. Nothing changes at runtime. A check only has to confirm that selecting a county still loads and shows that county's page.